The DAO for post-date rows has a confusingly named update method, `update2`, that suggests a second or alternate variant where there is only one. Other local names in the same class are also terse and unclear. The API should read plainly, so callers and maintainers understand it without guessing.

`PostDateDao.update2` takes a context and a `PostDateTable`, gets the `DatabaseHelper` instance and calls `update` on its DAO. Nothing about it is a second version, so the "2" suffix only misleads. I am renaming it to plain `update`. Adding a new method next to it would leave the confusing name in place. A Java rename changes the public signature, so every caller must change at the same time. `SendDataPool.finish` calls it for each row after setting the send type, and I still need to search the project for any other callers. Before settling on `update`, I should also check that no other method in the class already has that name and parameter list, since that would clash.

While I am in the class, `deleteBySendType` holds its `DeleteBuilder` in a variable called `pd`. I am renaming it to `deleteBuilder` so the code says what it is. That is a purely local rename and changes no behaviour.

A test only needs to show that updating a row through the renamed method still saves the changed send type. It should also show that the delete by send type still removes the matching rows and returns true.